Three things in the old order screens misbehave. In the citizen's sell history, when there are no orders the "暂无数据" row still reacts to a tap as if it were an order. When a pull-up for the next page is refused by the server, for example because the login has expired, the next pull skips that page, so those orders never appear. And on both the citizen's order detail and the recycler's history detail, a voice note whose download fails ("下载失败") cannot be played afterwards. A tap on the empty row should do nothing harmful, a refused page should be asked for again by the next pull, and the note should play on the next tap once the server is reachable. Each of these needs a test.

In `SoldHositoryActivity`, when the first load returns no orders, the activity wraps a `NothingListViewAdapter` through `pullToFresh`. The item click listener set for real orders stays attached. A tap on the placeholder row probably reaches that listener, which looks the position up in an empty `sellList`. The simplest fix is to clear the listener with `setOnItemClickListener(null)` whenever the empty adapter goes in. Another option is to guard the position inside the listener, but clearing the listener keeps the empty state inert. I still need to check that the listener is set again when real data arrives later.

Paging is the second problem. The pull-up handler probably raises `pageNo` before the request goes out. The block that runs when the request fails calls `onRefreshComplete` and hides `mProgressBar`, but it never undoes that increment, so the next pull asks for the page after the one that was refused. I will step `pageNo` back by one there, but only when it is above 1, so a failed first load never drops to page 0. The same rollback is probably needed on other paged lists. The gifts list in `MyPriceActivity` gets a matching test, and its fix still needs a look.

For the voice note, the play buttons on `SellDetaiActivity` and `RecovHistoryDetailActivity` probably become unclickable while the download runs and never come back on failure. That fix lives in those activities. In the test file I want one shared helper that does four things. It points `BaseAPI.BASE_URL` at an unreachable local port and taps the button. It waits for a new toast and asserts it reads "下载失败". It restores the server URL and asserts `isClickable()`. Finally it calls the existing `playVoice` so the note really plays. The toast count from before the tap makes the wait exact. One risk remains: if an assertion fails before the URL is restored, `BASE_URL` stays broken, so I should check whether `ServerTestBase` resets it between tests.

The empty-row test logs in as a citizen with no orders, waits for "暂无数据", and taps it. That passes only if nothing throws.

The paging test books eight orders. The first page shows seven, which I check as the adapter count minus one because of the header row. It then swaps the user's `tokenId` for "expired", scrolls to the last row, idles the main looper, and pulls up. It waits for the progress bar to go away, restores the token, and pulls again. The second pull must bring the count to eight. Without the rollback, that pull asks for page three and the eighth order never shows.

The two playback tests book an order with a voice note on each side. The citizen side opens the detail straight from a push intent. The recycler side first has the citizen rate the order through `takeConfirmAndRate`. It then opens the recycler history, waits for "金属", and clicks the first item. It starts the detail from the next started activity and waits for the rating text "分类很清楚". Both tests end in the shared helper.